The comic history screen no longer builds against the reworked shared models. The collect model, the member model, the history range type and the comic record type have all changed their names and shapes, and the anime history screen has already been updated to match. The comic history screen should work the same way it does today. It lists records from the last week, from earlier, or all, using the same one-week cutoff. It pulls remote history once after binding and stores it locally, uploads at most once a day, and deletes selected records locally and then remotely. Records built from remote history must also carry the favourite flag.

Today `getLocalHistory` picks comic records by `rangeType` inside `with(collectModel)`. `RangeType.WEEK` and `RangeType.LATER` both split on `System.currentTimeMillis() - 604800000`, and `RangeType.ALL` returns everything. All of this goes through `recordModel`. Remote history is mapped positionally into record beans and inserted with `collectModel.recordModel::insert`. The code reads `memberModel.isBind` as a property, sets `editMode` on entities when edit mode toggles, and copies `data.isNewTag` into `record.newTag` during the update pass.

The shared pieces have moved. `CollectModel` now exposes its stores as `comicRecord`, `videoRecord` and `novelRecord`. `RangeType` now has `WEEKLY`, `EARLIER` and `ALL`. The updated anime view model calls `memberModel.isBind()`, so binding is now a function. The entity flag is probably now `isEditMode`, and the record field is probably `isNewTag`. The comic record constructor also seems to have gained two parameters: one after `series`, and a favourite flag just before `isNewTag`. Until this file follows those names, it does not compile.

I will change the call sites and not add aliases back for the old names. Aliases would keep two vocabularies alive, and the anime screen has already moved over. `CollectModel` now has range helpers for anime and novels that use a private `weekAgo` built on the same 604800000 cutoff, but it has none for comics. So I keep the `when` here with the literal cutoff, since it is correct and local. A comic helper could come later.

The positional constructor needs care, because a parameter in the wrong slot could compile silently if the types happen to line up. I pass `it.isFavorite` from the remote item just before `isNewTag`. For the new slot after `series` I pass an empty string. The remote history item probably has nothing to fill it with, but the order and meaning of that parameter still need checking against the bean's declaration. The `updateTime` fallback to `openTime` when the time is not positive stays as it is.

The behaviour around these calls must not drift. Upload still returns early when the member is not bound, and when fewer than or exactly 86400000 ms have passed since the last upload. `loadHistoryData` goes remote only when the member is bound and remote history has not been fetched yet. Delete still removes the local rows by `seriesHash` first, and a failed remote delete shows an error without restoring them. `deleteRemoteHistory` still skips the server when the member is unbound. Edit mode still clears every selection. The update pass still writes the whole list back through `comicRecord.update` and stamps `lastUpdateComicHistoryTime`. I also need to check that no other caller in the project still uses `recordModel`, `WEEK` or `LATER`.

The repository side is covered by the sync test. It lists remote comics, anime and novels by range, splits novels into `WEEKLY` and `EARLIER`, and deletes through the repository. For this view model, a test should pin down four things. First, records newer than a week appear under `WEEKLY` and older ones under `EARLIER`. Second, inserting remote history keeps the favourite flag and the new-tag flag in their right fields. Third, an unbound member triggers no remote fetch, upload or delete. Fourth, after a delete, the local list is shorter even when the remote call fails.